Several helpers carry an unexplained "2" suffix even though no unsuffixed version exists next to them: the gallery opener in the letter box screen, the login screen's start helper, and the filter condition's reset. The names should be plain so readers don't go looking for a missing first version.

In LetterBoxActivity, the permission callback requests MANAGE_EXTERNAL_STORAGE through XXPermissions. Both onGranted and onDenied call the private openGallery2(), which sets up PictureSelector for multiple image selection. The "2" suggests there is an openGallery() beside it, but as far as I can tell there is none, and that misleads anyone reading the code. I'll rename it to openGallery() and update both call sites in the callback. The behaviour stays the same: the gallery still opens whether the permission is granted or denied.

It's probably worth checking that the activity has no other method already named openGallery. It should also not be confused with PictureSelector's own openGallery(PictureMimeType.ofImage()) builder call, which lives on a different receiver. The same clean-up applies elsewhere. LoginActivity.start2 becomes start, and its caller in SplashActivity changes with it. TempCondition.clear2 becomes clear, along with its caller and the comment that mentions it in SearchFilterActivity. No test is needed beyond the code compiling and a quick manual check that the gallery still opens after the permission prompt.